The navigation argument classes for the bill-payment screens, including the bill detail args for minutes and data, rely on opaque helpers: a marker interface `i0.s.e` and a utility `m0.k.b.g`. Nobody can tell what these mean. These classes should use the standard AndroidX Navigation args interface and the Kotlin runtime's own null-check and equality helpers. Behaviour must not change: required arguments still fail fast when null, naming the missing argument, and equality still compares both stored values. The goal is code that readers recognise and that works with standard navigation tooling.

Right now `MinutesDataBillDetailFragmentArgs` implements `i0.s.e` and calls `g.a(...)` in two different ways. With one string argument it reports a null required value, such as "billercompanies", "billCompanyServices" or "bundle", and a `throw null` follows it. With two arguments it acts as a null-tolerant equality check inside `equals`. Which library these names belong to is unclear from the names alone, and one method name doing two unrelated jobs makes the class hard to read. Intent is visible only from context.

I'll make the class implement `androidx.navigation.NavArgs` and import `kotlin.jvm.internal.Intrinsics`. Each use of `g.a` maps to whichever of its two jobs it was doing. The null-report calls become `Intrinsics.checkParameterIsNotNull(null, name)`. It receives a literal null, so it always throws with the parameter name. The `throw null` after it then only satisfies the compiler's flow analysis, and I leave it in place. The equality calls become `Intrinsics.areEqual`, which keeps null-safe comparison of `billerCompanies` and `billCompanyServices`. I prefer this to hand-written `==`/`equals` logic because it keeps the structure identical and stays consistent across all the args classes. `BuilderUtils` usage and the Parcelable/Serializable branches stay as they are.

The same substitution has to go into the sibling args classes: AddNewBeneficiary, MinutesAndData, UpdateBeneficiary and BillDetail. BillDetail currently imports `m0.k.b.Intrinsics` and `i0.s.e`, and should move to the same targets. Any other file still importing the old names needs a look. A test should check three things. Null constructor arguments and a null bundle throw an exception naming the argument. `equals` holds for two instances with equal fields and fails when either field differs. The class is usable wherever a `NavArgs` is expected.